The cancel listener for cancelable dialogs still calls the canceling-dialog helper on the old navigation fragment. It also reads a field that adapters no longer expose under that name. Canceling a dialog should bring up the canceling prompt through the file list fragment that owns the dialog, so that the cancel flow keeps working after the refactor.

Right now DialogCancelListener.onCancel checks whether owner.cancelListener is set. If it is, it casts that listener to DialogListenerAdapter and passes the adapter's fragment field to NavigationFragment.showCancelingDialog. The surrounding code is moving. FileListFragment now drives dialogs through DropdownDialog and DialogBuilder's controller, and the adapter's reference to its fragment is probably named owner rather than fragment. I need to point the call and the import at FileListFragment.showCancelingDialog and pass the adapter's owner. I should confirm that this static method exists there and accepts the type that owner holds.

The cast to DialogListenerAdapter stays as it is. Any cancelListener that is not an adapter would still throw, so I need to check that every caller sets an adapter. The null guard also stays. A test should cancel a dialog whose cancelListener is an adapter and check that the canceling dialog appears for the owning FileListFragment. It should also cancel one with no listener and check that nothing happens.